On the phone number input screen, the resend-verification countdown keeps running after the activity is destroyed, and starting it again leaves the earlier one running too. Its callbacks then touch a dead screen's button and leak the activity. The countdown should stop with the screen and never run twice.

Right now the method that starts the resend countdown builds a local CountDownTimer, whose onFinish re-enables sendVerificationButton, and calls start() without keeping any reference. Nothing can cancel it. If the user leaves the screen, the timer keeps ticking and holds the activity and its views until it finishes. If the countdown is started a second time, two timers run side by side and fight over the button's state.

I'll keep the running timer in a field, mCountDownTimer. Before starting a new one, I cancel whatever is stored and replace it. I also override onDestroy to cancel and null the field before calling super. The null checks cover the case where no countdown was ever started. Cancelling in onPause instead would stop the countdown every time the screen is backgrounded, so onDestroy is the better fit. A test should check that onFinish never runs after destroy, and that a second start cancels the first timer.